When the ledger counts request fails or hasn't returned yet, creating a work ledger still submits whatever placeholder text is sitting in the three count fields. The count fields are reported issues, self-handled issues and finished issues. Submission should be refused until real counts have loaded. The user should get a network-problem message, and the counts should be fetched again.

Right now `getLedgerInfo()` is called once from setup. On success, its callback fills `tv_sbwt`, `tv_zxjjwt` and `tv_yzgwt` with `reportIssueNumber`, `selfHandleIssueNumber` and `finishIssueNumber`. Until that happens, the three TextViews keep their layout text. The existing comment says `createLedger` would send that text as-is, so a failed or slow request produces a ledger with bogus counts. Nothing in `createLedger` checks that the counts are real.

I'll add a boolean field that starts false and is set true only in the success branch, after the three TextViews are filled. In `createLedger`, after the existing early-return checks and before `showLoading()`, I'll return early if the flag is false. That branch shows the `R.string.wangluobujia` message via `T.show` and calls `getLedgerInfo()` again, so the user can simply tap again. Comparing the TextView text against the layout placeholder would be brittle, so a flag is cleaner. I'll update the setup comment to say `createLedger` doesn't submit until the request succeeds. A test should check two things: no submission happens before a successful load, and submission proceeds after one.